ReplyView has three problems today. It never stores the reply message it is given, so reading `message` back always returns null. It can build the reply thumbnail twice for the same reply. It leaves a file stream open every time it decodes a thumbnail from disk. These should be fixed so the reply preview behaves correctly and stops leaking file handles.

The `message` property has a custom setter that calls setName and configures the view from `messageValue`, but it never writes to `field`. Anything that reads `message` afterwards gets null. I assign `field = messageValue` first, so the stored value matches what the view shows, and that includes clearing it to null. In the image setup, an earlier branch may already call createReplyImage. A non-empty messageUrl then calls it again and probably adds a second image view. I guard that branch on `replyImage == null` instead of restructuring the earlier branches, which keeps the change small. I should check that replyImage is actually set inside createReplyImage.

The bitmap helper opens a FileInputStream inline and never closes it. Wrapping the stream in `use` closes it after decodeStream returns, and also when decoding throws; the existing catch still handles the exception. Tests should check that `message` returns the assigned value, that a reply with both an image and a URL produces a single image view, and that decoding a missing or corrupt file leaves no stream open.